Across the codebase, Criteria objects are built with bare numeric comparator codes such as 0, 2 and 8. A reader has to remember that 0 means equality. We want each comparator written as a readable, named comparison so that query intent is clear at a glance, starting with the notification-clearing action.

In DynamicNotificationAction, the handler that clears a user's notifications builds a Criteria on UserNotifications.USERID with the logged-in userID and the literal 0 as the comparator. It then passes that Criteria to the persistence delete. The 0 stands for equality, but nothing at the call site says so. The same pattern repeats in DBUtilities, EventDefAction and NotificationStringParser: 0 for equality, 2 for the "*Mail*" wildcard match and 8 for the array-based USERID match. I am replacing each literal with the matching named constant from QueryConstants, which means importing it here.

I am using the library's constants rather than local private constants, because the library already owns the comparator meanings, and a second set of definitions could drift from them. Behaviour must stay identical. This only holds if QueryConstants.EQUAL is 0, LIKE is 2 and IN is 8, so I want to confirm those values before swapping. A test should pin down that clearing deletes exactly the current user's rows and leaves other users' rows alone.